In the deposits list, a row whose deposit has no close or expiry date can show a date left over from another deposit, because rows are reused while scrolling. An open deposit with no accounts list can also crash the screen. Each row should show only its own deposit's data, and a missing accounts list should not cause a crash.

The bind method picks either closeDate or expiryDate depending on isClosed, and sets the date text only when that string is non-empty. Holders are recycled, as the comment before removeAllViewsInLayout already says. So when the string is empty, the TextView keeps whatever an earlier binding wrote into it. The fix is to clear the text with null in the empty case. I'll clear the text rather than hide the view: it's the smallest change, and it leaves the layout's visibility handling alone.

The second problem is in the account loop. For open deposits it iterates depositAccountsList directly, and that throws a NullPointerException if the list was never filled. Adding a null check to the existing !isClosed condition skips inflating the rows. The list has already been cleared above, so the container ends up empty. The per-account null check stays as it is. A test should bind a holder with a dated deposit, rebind it with an undated one and expect empty text, then bind an open deposit with a null accounts list and expect no crash.